The activity that shows a page in a WebView is indented with four spaces, while the code around it (probably the rest of its package) uses tabs. The mix makes diffs noisy and editors fight over the style whenever someone touches the file. Please bring the file's indentation into line with the tab style, leaving its behaviour exactly as it is. This is part of a wider whitespace cleanup in which several widget classes are also being brought into line with their own expected style.

WebViewActivity extends BaseActivity and holds one field, mWebView. In onCreate it sets the content view, adds a TopView titled from the "KEY_TITLE" extra to layout_top, turns on JavaScript, installs a plain WebViewClient so links stay in the view, and loads the "KEY_URL" extra if it is not null. onBackPressed goes back in the page history while canGoBack() is true and otherwise falls through to super. None of that is wrong. The only problem is that the body is indented with four spaces where tabs are expected here.

I want a whitespace-only conversion: each four-space level becomes one tab, and every token, comment, annotation and brace stays where it is. I am not touching the logic, not reordering members, and not tidying the redundant WebView cast or the null check, even though a cleanup pass invites it, because mixing semantic edits into a reindent makes review harder. The Javadoc needs care: the leading asterisks keep their single space after the tab so the comment block still lines up. The widget classes in the same sweep, WheelView, TabPageIndicator and CirclePageIndicator, move from tabs to four spaces, so the convention is decided per area rather than for the whole project. I should check which style each remaining file is meant to follow before I convert it.

No test is needed beyond building the project. Comparing the file before and after with whitespace ignored should show no difference at all.